Several Android framework calls pass bare integers where the platform has named constants. Examples are `getSharedPreferences("banner_time", 0)` and `viewPager.setOrientation(0)`. The reader has to know, or look up, what the zeros mean. Replace these magic numbers with the proper named constants so the intent is clear from the code. Behaviour must stay exactly the same.

In BannerFragment2, the banner timing preferences are opened with `getSharedPreferences("banner_time", 0)` and the pager is set up with `setOrientation(0)`. Both zeros are the values of `Context.MODE_PRIVATE` and `ViewPager2.ORIENTATION_HORIZONTAL`. Swapping in the named constants leaves the runtime values identical, so preference storage and paging direction do not change. The only new dependency is an import of `androidx.viewpager2.widget.ViewPager2`. `Context` is already in use in this file, so it needs nothing extra.

The same pattern shows up elsewhere. OfferPagerFragment2 has a `setOrientation(0)` with a comment explaining it. RenvalioApplication has a `getSharedPreferences(..., 0)` with a comment explaining mode 0. I'll fix those the same way and drop the comments, since the constants now say what they said. I'll probably also search the project for other bare-literal calls to these APIs. No behaviour changes here, so no new test is needed. A build that compiles and a check that the banner pager still scrolls horizontally are enough.